The medicine filter chips are styled through a view id on the item binding that no longer matches the item layout, where the label view is now `tvTitle`. The selected and unselected chip styling should keep working against the current layout so the filter row builds and looks right.

In onBindViewHolder of MedicineFilterAdapter, the adapter compares the position with selectedPosition. When they match, it gives `labelView` the primary button background and white text. Otherwise it gives `labelView` the rounded outline background and black_medium text. Both branches set both the background and the colour, because a recycled holder may still show the other state. The item layout's label is probably now `tvTitle`, so `binding.labelView` will no longer resolve on the generated binding. I could add an alias in the layout, but the other classes that use these bindings are also moving to the new ids, such as `tvTitle` in ItemSelectListener. So I rename the four references and leave the logic as it is.

The binding still gets `setLabel(str)` and `executePendingBindings()`. ItemSelectListener now calls `onMessageShown` on the listener, so the listener interface probably needs a look. A test should check that after a tap, the selected row shows the primary background with white text and every other row shows the outline with black_medium text.